The enterprise activity management screen, reached through "actManage", shows signed contracts instead of the enterprise's activities. Its list model requests the paperless contract list for the current user, so the tabs fill with contract rows such as a rental contract and its creation time. The list should show the company's activities and keep applying the chosen search text, activity status and sort order. A refresh should show the latest activity data.

EnterpriseActivitysModel builds a TakeContractBody from the page size, the load type, UserManager's user id, the search text, viewData.contractType, the sort type and the activity status. It then calls getTakeContractList and binds a List<TakeContractResult> into the adapter. The code was probably copied from the take-contract screen and the endpoint was never changed. As a result the activity list fetches contracts for the logged-in user, not activities for the company.

My plan is to swap the request and response types instead of mapping contract results onto activity rows. I will build an EnterpriseActivitysListBody from the search text, activityStatus, sortType, type, pageSize and the company id from viewData.mCertificateBean. I will call getEnterpriseActivitysListResult and subscribe with RxCallback<List<EnterpriseActivitysListResult>>. That drops contractType and the user id, so the UserManager import goes away. The empty-view setup, the refreshData call and the check for a destroyed activity after encryption all stay as they are. Filter fields are still read from viewData when the task runs. I still need to check whether mCertificateBean is always set before refresh can run, and whether the adapter binds the activity result type.

For the test, I will stub both activityList and listFile with different data and open actManage. I will find the first EnterpriseActivitysListFragment and wait for the activity name to appear in rv_take_contract_list. Then I will change the stubbed activity name, call refresh("") on a new model for that fragment, and wait for the new name. That confirms the rows come from activityList and that a refresh picks up new data.